The static field that holds the hero's warp target is named warpX, yet every place in the hero's state handlers assigns it to the vertical position (posY). Anyone reading or extending the warp logic will assume it is a horizontal coordinate and may wire it up wrongly. The field should carry a name that matches what it stores, a vertical coordinate. Every hero state that snaps the hero during a warp should read it under that name. Warp behaviour in the game must not change; this is purely about making the code say what it does.

Entity declares a public static int warpX next to warpHandled and warpTransitioning. In HeroPlayer, updateIdle, updateRun, updateRest, updateHurt and the other state handlers all begin with the same guard. When warpHandled is false and warpTransitioning is true, they set this.posY to the field shifted left by 8 and then call playAction(17, -1, true). The shift turns a whole-unit coordinate into the fixed-point form posY uses. The value only ever lands in posY, so the name warpX misstates its meaning. That is a real risk: someone adding a horizontal warp would probably reach for warpX and corrupt the vertical position instead.

The fix is to rename the field to warpY in Entity and update every read in HeroPlayer. The other option is to keep the name and assign to posX, but that would change behaviour, and the guarded blocks all consistently treat the value as vertical. A comment on the field would be weaker, since the name would still mislead at each use site. Because it is a public static, other classes probably write to it wherever a warp is set up, for example in map or trigger code. I need to search the project for every warpX reference and rename those too, or the build breaks. I also need to check that no writer actually stores a horizontal value there, since that would be a separate bug. The shift and the playAction arguments stay exactly as they are.

Since only a name changes, the main check is that everything compiles with no remaining warpX reference. A useful behavioural test would start a warp with warpTransitioning true and warpHandled false from several states, idle, run, rest and hurt. It would then assert that posY equals warpY << 8 and that action 17 starts.